Ad adapters get the mediation SDK for their feature managers from a separate resolver helper in the `unnamed` package. Some call `mediationSdk(...)` and others call `resolve(...)`. Every adapter should read the mediation SDK directly from the ad's own params, so they all report it one consistent way.

Right now the rewarded Moloco adapter builds its feature parameters using AdSdkResolver.mediationSdk(adNetworkParams). The ad unit id next to it comes straight from adNetworkParams.mediatorExtraData.adUnitId. The adapters don't agree on the helper: the GAM rewarded-interstitial and Unity VAST adapters call AdSdkResolver.resolve, while Prebid, Bigo, BidMachine, OpenWrap and Moloco call mediationSdk. That split means the mediation SDK an adapter reports depends on which entry point it happened to use. The params already carry mediatorExtraData.mediationSdk, so reading that field directly, just as adUnitId is read, gives every adapter one source.

I'll change each call site and drop the now-unused import. I'm not rewriting the resolver, because a single source on the params is simpler than keeping two resolver paths in sync. I still need to check whether mediatorExtraData.mediationSdk has the same type and nullability the parameter expects, and whether anything else still depends on AdSdkResolver before it is deleted. A test should confirm that the Moloco rewarded feature manager reports the mediationSdk value taken from the params.